The binding classes for the item_home_top layout carry names (DetailPageBinding, BaseMineBinding) that say nothing about the layout they bind. This confuses anyone who looks for the home top card's binding. They should be named after the layout, following the usual data binding naming, so code and tests read clearly.

Right now the mapper's LAYOUT_ITEMHOMETOP case checks for the "layout/item_home_top_0" tag and builds a DetailPageBinding. That class extends BaseMineBinding, the abstract class whose fields hold the card's views. Neither name matches item_home_top, and "mine" or "detail page" wrongly suggests a different screen. I'm renaming the abstract holder to ItemHomeTopBinding and the concrete class to ItemHomeTopBindingImpl, the way data binding names things for a layout. That is better than keeping one old name as an alias, because it leaves a single name per role.

This is a pure rename. The mapper needs its import and constructor call changed. OrderAdapter.bindHolder's cast needs the new name, and so do the topCard helpers and card locals in BatteryJourneyTest and HomeFragmentTest. Other references to BaseMineBinding or DetailPageBinding still need a project search. No behaviour changes. The existing tests that cast the holder at adapter position 0 and check walletLayout, orderLayout and avatarView visibility already cover it.